An illager loyalist that has a target never brings in the extra loyalists its summon is meant to provide, so the fight stays one-on-one. It should reliably cast the summon once it has a target, and the combat tests should cover this to keep it working.

Right now the combat tests cover the arrow hit but nothing about the summon. In IllagerLoyalist the SummonPillagerLoyalistsGoal is registered at priority 3. That probably lets higher-priority goals hold the flags it needs, so the cast never starts. The particle call is also wrong: it uses addParticle on a ServerLevelAccessor and passes doubles where a count belongs. The spawned pillagers are added without finalizeSpawn. I am moving the goal to priority 0 rather than weakening the competing goals. I am switching the particles to ServerLevel.sendParticles with a count and a speed. I am finalizing each pillager as MOB_SUMMONED before it is added. The experience-reward overrides on IllagerLoyalist and Creeperloyalist also need fixing so the module compiles.

The test spawns a player at x 13400 and an illager at 13405, 64, 0, then ticks the server up to 200 times. Each tick it counts the other IllagerLoyalist entities inside the illager's bounding box inflated by 8, and it stops once it finds at least two. The assertion requires two or more, so it checks that a real summon happened and not just one stray spawn. One thing still needs a look: whether the summoned pillagers are counted as IllagerLoyalist instances.